The database manager class uses throwaway names for its local variables: obj for the media file built in the playlist readers, o for the favorite entries built in getPlaylists, getSearches and getFavoriteFolders, and mQuery2 for both the insert and the update statements in the listen-count method. Someone reading these methods cannot tell what each variable holds without tracing back to where it is created. Please rename these locals so each name says what it represents. This is a readability cleanup only: queries, filtering, ordering and returned results must stay exactly as they are.

Right now getPlaylist and getMostListenedPlaylist each declare a mediaFileObject obj, fill it from cursor columns (type, artist, title, album, and data or the already-read path), and add it to the list. getPlaylists, getSearches and getFavoriteFolders each declare a favoriteObject o, set name and folder, and append it. The listen-count method builds either an INSERT or an UPDATE into a local named mQuery2 in both branches, then runs it with db.execSQL. The code works. The names just carry no meaning, and mQuery2 is misleading because it looks like the second of a pair when it is really one of two alternatives.

The fix is plain renaming. The media objects become song, because in both readers each row is a track. The favoriteObject locals take a name that matches their method: playlist in getPlaylists, search in getSearches, and favorite in getFavoriteFolders. The two statements become insertQuery and updateQuery, so each branch says what it does. I considered one shared name like entry for all the favoriteObject locals, since the type is the same. Per-method names read better, though, and a shared one would hide the difference between the three lists.

I need to check for shadowing. The listen-count method already takes a parameter called song and reads song.memoryType, song.artist and song.data. Renaming the mediaFileObject locals to song in the two playlist readers is fine only because those are separate methods with their own scopes. Neither reader has a parameter or field use named song: getPlaylist takes playlistName and getMostListenedPlaylist takes numberOfSongs. I should still check whether the class has a field named song. If it does, the new locals would shadow it, which is legal but confusing. Likewise, the names playlist, search and favorite must not clash with anything already in those methods. The visible bodies only use playlists, searches and folders, so this looks clear.

Every use has to move along with its declaration. That covers the constructor call, each field assignment under its isNull guard, initData, and list.add, and also the execSQL argument in both branches of the listen-count method. If I miss one, the build fails, so the compiler catches it. I must not touch the SQL strings, the isNull checks, the file-exists filter, the n counter or the ORDER BY clauses. The comments about skipped rows and empty folders stay as they are. The other existing mQuery and selectQuery names are left alone so the change stays small.

Nothing outside this class should change, because these are all method-local names and the public signatures (getPlaylist, getPlaylists, getMostListenedPlaylist, getSearches, getFavoriteFolders) stay the same.

For tests, behaviour must be identical, so the useful checks are regression tests. getPlaylist should return rows in id order and leave out rows whose file is missing or whose type is null. getMostListenedPlaylist should keep its count-then-path ordering and its limit behaviour. The listen-count method should insert a row with count 1 the first time a song is seen and increment it after that, returning the new count after an increment and 0 on the first insert. The three favorite readers should return distinct names (distinct name and folder pairs for browser favorites), with an empty folder for playlists and searches and the stored folder for browser favorites.